Several methods in TrackingEvents, and similar helpers elsewhere, build debug strings with StringBuilder and then discard them. Nothing is ever logged, so these lines only add clutter and needless allocations on paths like screen tracking and purchase handling. They make the code harder to read and suggest logging that does not happen. Clean them out without changing any tracking or purchase behaviour.

Right now, isCheckingVistedScreen-style logic builds a "screen_to / screen_form" message that goes nowhere. The anonymous-name path builds a " Federation.CreateAnonymousName() SMSGLOT3 = " string from lastPriceText and drops it. Two NumberFormatException handlers append the exception message to a builder and discard it too. Each of these only reads values that are already computed (j, k, str2, the exception's getMessage), so none has side effects. Deleting them cannot change which screens are tracked, what str5 becomes, or how promoPercentage and storeCertificate are set. The other files carry the same kind of unused builders (hd_idfv/packageName/gameName, the low-profile listener message, setToLogicalResolution), so I'm doing the same cleanup across them.

I could instead route these strings through AppLog.logInfo, since AppLog is already used nearby. But that would start emitting output that is silent today, and nothing asks for it, so plain removal is the behaviour-preserving choice. In the two catch blocks, removal leaves empty handlers. The exception was already effectively swallowed, so parsing failures still fall through exactly as before. For example, storeCertificate is still assigned zeroValue afterwards. A test should confirm that screen-visit tracking, the anonymous name built from lastPriceText, and the promo-percentage and purchase-event fields come out the same as before, including when the parse throws.